The video player view plays audio and shows danmaku comments, but the video picture itself never appears. The MediaPlayer has nowhere to draw frames, so users hear the video behind the comment overlay and see nothing. The view should show the decoded video underneath the danmaku layer and fill the player area. It also needs to cope with the drawing surface appearing or going away at any point relative to when a new video is loaded, for example when the view is shown or hidden.

Right now the VideoPlayer constructor adds only a DanmakuView, sized to MATCH_PARENT, and then sets up a GestureDetector. The code that loads a URL calls destroyPlayer, stores mDataSource and creates a new MediaPlayer with listeners. Nothing ever gives that player a display, so Android decodes audio and drops the frames. The fix is a real rendering target inside the layout. I'll put a SurfaceView in first so it sits beneath the DanmakuView in the RelativeLayout's z-order and the comments draw over the video.

The tricky part is timing. A SurfaceView's surface exists only between surfaceCreated and surfaceDestroyed, and that window doesn't line up with when a MediaPlayer is created. So I'll keep the current holder in a field. In surfaceCreated I store it and, if mMediaPlayer already exists, call setDisplay on it. In surfaceDestroyed I clear the field and call setDisplay(null) so the player doesn't hold a dead surface. When a new MediaPlayer is built for a URL, I attach the stored holder straight away if there is one. That covers both orders: surface before player, and player before surface. A TextureView would blend more easily with the overlay, but a SurfaceView with its callback is the plainest way to feed MediaPlayer. surfaceChanged can stay empty for now, and scaling to the video's aspect ratio is left out.

destroyPlayer probably releases mMediaPlayer. I should check whether it nulls the field, because a later surface callback must not call setDisplay on a released player. A test should check three things: frames render when the URL is set after the surface exists, frames render when the surface arrives after the player is made, and hiding then showing the view restores the picture without crashing.